In the detail screens' style pickers, deleting all the custom style text while no preset is checked keeps the old typed text as the chosen style, even though nothing is visibly selected. An emptied field should leave no style unless a preset is still checked.

Each detail view model's custom-style input command updates the "n/20" counter. It then calls setStyleListIndexChecked(-1, text) only when ValidUtils.isValid(text). Typing custom text unchecks every preset and stores that text as the style. When the user then clears the field, the call is skipped, so the stale custom text stays as the style. The fix is to also make that call when the text is empty and no preset is checked. If a preset is still checked, skipping the call keeps it, which is the behaviour we want.

The "is anything checked" loop would be the same in every screen, so I am putting one static noneChecked(List) on AiStyleItemViewModel and an equivalent on AiTypeItemViewModel. This avoids copying the loop into each view model. The check uses Boolean.TRUE.equals, so a null flag counts as unchecked, and an empty list counts as none checked. The comments in each screen also need updating.

A test should cover two cases:
- Type text, clear it with nothing checked, and confirm the style ends up empty.
- Check a preset, type nothing, and confirm the preset survives an empty input.